The shared string and cursor helper class that many screens call into exposes its methods under single-letter names such as s, k, i, j, r, o and n. At call sites like the interstitial ad load callback, nobody can tell what a call does without opening the helper. One letter, i, even covers two unrelated jobs depending on the arguments. I want every one of these helpers to have a name that says what it does, with no change in behaviour, so the ad, page-transform, request-building and text-display code reads plainly and is safer to change.

InterstitialLoadCallback's onAdLoaded switches on its kind. Each branch calls super.onAdLoaded and stores the loaded AdManagerInterstitialAd in the matching activity's field (interstitialAd, mInterstitialAd, fbInterstitialAd1 or adManager, depending on the activity), and every branch except kind 16 then calls StringCursorHelpers.s with this, a number and the ad. Kinds 0 to 25, apart from 16, pass the kind itself. Kind 26 passes 27, kind 27 passes 28, and the default branch, which casts the host to palli_lists, passes 29. From the way the ad and the callback are handed over together, s probably attaches a full-screen content callback to the ad, indexed by that number. Its name says none of that, and the same is true of the other one-letter helpers used across the project.

Nothing here is broken at runtime. The need is readability. I am renaming s to setFullScreenCallback and leaving every argument exactly as it is. That includes the off-by-one numbers from kind 26 onward, because the comments in the switch record that offset on purpose and the helper probably dispatches on those values. Renumbering them, or folding the repeated branches into a loop, would change behaviour in a pure rename, so I am not doing either here.

The same treatment applies to the rest of the class. k builds a HashMap from one key and value, so it becomes hashMapOf. Its callers, such as the state-list fetch, the gallery fetch, the product list, the location result map and the click listener's VIEW_TYPE map, only change the name they call. r takes a StringBuilder, a string and a TextView and shows the appended text, so it becomes showAppended. In the gate page transformation, o and n become turnPageAboutPivot and turnPageAboutEdge, which matches the pivot-style and width-based arguments each one receives.

The helper that needs care is i. One overload takes three strings and returns a StringBuilder that the caller appends to. Another takes a TextView and two strings: it sets the text and then starts a builder. I am giving these separate names, builderOf and setTextAndStartBuilder, so each call site says which one it means. j, the five-argument form used for the payment URL, also becomes builderOf as an overload by arity. I need to check that builderOf's three-string and five-string overloads cannot become ambiguous with any other builderOf overload, and that the TextView form does not end up under builderOf by accident.

Beyond these call sites, every other caller of the old names in the project has to move as well, including the Kotlin fragment that calls the helpers by fully qualified name. I will search for each old identifier on StringCursorHelpers before finishing, since any caller I miss will fail to compile. I also have to confirm that no caller reaches these methods through reflection or by a string name, because a rename would break that silently.

The main check is that the build compiles. On top of that, I want a test that drives onAdLoaded for a few kinds, say 0, 25, 26, 27 and the default. It should assert that the right activity field receives the ad and that the full-screen callback is registered with the same index as before: the kind itself up to 25, then 27, 28 and 29. For the helpers, small tests should pin down that hashMapOf returns a map with exactly the given pair and that both builderOf forms concatenate their arguments in order. Another should show that setTextAndStartBuilder sets the view's text and returns a builder starting with its last argument. It should also cover that showAppended puts the appended text on the TextView.